The lifecycle listener callbacks have swapped names: `onActivityCreated` actually fires on save-instance-state with a non-null Bundle, and `onActivitySaveInstanceState` fires on create with a nullable Bundle. Anyone implementing the listener is misled. The names should match the events they receive, and runtime behaviour should stay as it is.

In `BasicInsetsLifecycle`, `onActivityCreated(owner, state: Bundle)` calls `DelegateUtils.restoreState`. Through the interface's default `onSaveInstanceState`, that body really runs when the owner saves its state. The empty `onActivitySaveInstanceState(owner, bundle: Bundle?)` really runs from `onCreate`. The header comment claims restoring happens at creation, so it is wrong too.

Re-pointing only the interface's defaults (`onCreate` to `onActivityCreated`) would be a tempting shortcut, but it breaks in two ways. The Bundle nullability would no longer line up. It would also move every implementation's body to the opposite event: `restoreState` would start running at creation. Instead I rename the signatures themselves, so each body stays tied to the same event and same Bundle type:
- the non-null save callback becomes `onActivitySaveInstanceState`;
- the nullable create callback becomes `onActivityCreated`.

Calling `restoreState` from the save callback still looks questionable, but that deserves its own look rather than being folded into this rename.

Every implementer has to move together: `SystemUiLifecycle`, `LifecycleDisposable`, `BasePresenter`, `LoggerLifecycle`, `SimpleLifecycle` and `LifecycleHolder`'s fan-out. Tests should pin down three things:
- `onSaveInstanceState` reaches `onActivitySaveInstanceState` with the same Bundle.
- `onCreate` with a null Bundle reaches `onActivityCreated`.
- `BasicInsetsLifecycle` hands the saved Bundle to `restoreState` and does nothing on creation.